The long-press menu listener for the book history shelf no longer builds. The book entry type now exposes its fields under different accessor names, and the shelf view's helpers for opening the book detail, directory and bookmarks have been renamed too. The listener still calls the old names, so it cannot compile. It needs to use the current names and keep the menu's behaviour exactly as it is.

Right now the constructor reads three values from `host.books.get(position)`, cast to `AccountInfo`, using `getBookDir`, `getBookPath` and `getBookFileName`. The click handler then sends menu indexes 0, 1 and 2 to `BookHistoryView.openCover`, `openDirectory` and `openBookmarks`. None of these names match the current API any more. `BookHistoryView` now offers `openBookDetail`, `showDirectory` and `showBookmarks`. The entry accessors are `getQuery`, `getCategory`, `getRegion` and similar, as the other call sites already use them. I'll switch to those names and leave everything else alone: the log tags, the index-3 branch that picks clean cache or collect, and the rule that `position` must be a valid index at construction.

For the fields, I follow the mapping the other views use. `getQuery` is passed as the book id, `getCategory` serves as the reading path in the favorites view, and `getRegion` is passed as the book name. So `bookDir` is read from `getQuery`, `bookPath` from `getCategory` and `bookFileName` from `getRegion`. The field names don't quite match what `getQuery` holds, so whether later uses of `bookDir` really expect that value still needs a look. A test should check that each of menu indexes 0 to 2 calls the matching `BookHistoryView` helper with the same shelf and position. It should also check that the captured fields equal the entry's accessor values when the listener is constructed.